When the native snapshot command (CommFunc) gives no reply to a lock-volume or unlock-volume request, the agent fails as soon as it tries to read the missing reply's status, and it never returns a status to the caller. Instead, the request should fail with an ordinary error status, and an unlock should still resume the database so it is not left suspended.

In cmd_lockVol and its unlock counterpart, the byte array returned by CmdHandler goes straight into Tool.getInt(ret, 4+4, 2) and, for lock, Tool.setValue(ret, dbrc, 10, 2). A null reply therefore probably throws before any status is built. On the unlock path the volume is unlocked before the database is resumed, so an exception there probably skips the resume and leaves the database suspended. I can see a helper, invalidRequestStatus, that builds an error reply; the test expects 0xfff4 at offset 8. Putting a null check directly after each CmdHandler call and substituting that reply lets the existing rc handling, the dbrc write at offset 10, and the resume run unchanged. I prefer this to wrapping each whole method in a try/catch. I also update the comment to say where 0xfff4 comes from.

The test should subclass SnapshotAgent with a CmdHandler that returns null and replace dbset with a recording proxy. It should then check that both lock and unlock return 0xfff4 at offset 8, and that the database calls are exactly suspendDb followed by resumeDb.